This UI class still depends on in-house copies of common library types: its own function, pair and unit types, a home-grown null-check helper and a private BiFunction interface. The rest of the Quran screens are moving to the real Kotlin standard library, RxJava 3 and AndroidX types, so these copies no longer fit anything they are handed or passed to, and the code will not build cleanly against them. The class should take and return the standard types while keeping its behaviour: the same per-kind result casts and the same failure when no function is wrapped.

DispatchFunction wraps a Function2 and implements a BiFunction. On each apply it switches on its kind. Kind 0 casts the result to Unit, 2 casts it to List, and 1 and every other value cast it to a pair type. Each branch checks the wrapped function for null using a "$tmp0" label, so a missing function fails at call time, not in the constructor. Branches 0, 1 and the default also read a static from QuranSettingsTranslationActivity, TimesFragment or RemindersBroadcastReceiver into an unused local. All of these types are local copies under app.*. Callers elsewhere, such as the favourites callback that builds a Quran-to-favourites pair, probably pass kotlin.Pair and kotlin.jvm.functions.Function2 now, and RxJava operators expect io.reactivex.rxjava3.functions.BiFunction. So the copies are the mismatch.

I could bridge with adapters between the old and new types, but that keeps two parallel type systems and adds conversion at every boundary. Swapping the imports is simpler. Checks becomes Intrinsics, Pair2 becomes Pair, and the Unit, Function2 and BiFunction copies become their real counterparts. The companion's declared type becomes FavoritesRouter, and the static reads become TimesFragment.INITIAL_STATE and RemindersBroadcastReceiver.REQUEST_CODE. I still need to confirm those fields exist with those names. I keep the reads, because touching a static can run class initialisation. The class doc now says Pair.

The cases to keep are unchanged. Any kind outside 0 to 2 still goes down the pair path, a result of the wrong type still throws ClassCastException, and a null function still fails on every call through the Kotlin null check labelled "$tmp0". A test should check that each kind passes the function's result through unchanged. It should also check that a mismatched result throws ClassCastException and that a null function fails when apply is called, not when the object is built.